The settings test for the installer contact only checks that "lee@example.com" is stored in preferences under "installerEmail". That proves nothing about what the user sees or can do. The test should show that tapping the email on the menu screen opens a mail composer addressed to the installer.

Today the test opens the installer menu, checks that the name text reads "Lee Security" and that phone_layer is GONE, then reads the installerEmail key from Screens.pref(host). That asserts storage, not behaviour. A later screen could drop the email field and the test would still pass, and changing the preference key would break it even if the screen kept working. I'd rather drive the view. Clicking email_text should start an activity, and Robolectric's shadowOf(host.app).getNextStartedActivity() lets me capture that intent.

The test should pin down that the intent's action is Intent.ACTION_SENDTO and that its data's scheme-specific part is exactly "lee@example.com". That match covers the address only, with no extra query or subject text in the URI. The name and phone assertions stay as they are. If the click listener is missing, the next started activity will be null and the test will fail on getAction, which is acceptable.